The cast helpers in the Dropbox screen are named castVideoToTv2, castImageToTV2 and castAudioToTV2. The "2" suffix says nothing about how they differ from the regular cast methods, which is that they skip the login check. The casing is also uneven ("Tv2" against "TV2"). The same unclear "2" naming appears in the audio, video, image and main screens. I want these helpers renamed across those screens so the name says they bypass the login check, with one consistent spelling. Behaviour must not change. This matters because the login callbacks choose between these and the regular cast methods, and the current names make that choice easy to get wrong.

In this activity there are three public helpers: castVideoToTv2(url, name), castImageToTV2(finalPath, filetype) and castAudioToTV2(url, name, image, artist). Each does the actual send to the TV without asking about login. The audio one clears its pending fields afterwards, ending with pendingArtist = "". A comment says the cast methods clear their fields after sending, so nothing is replayed twice. The helpers are called from several places:
- two login-completion callbacks that replay whichever pending item is set, in the order video, image, audio;
- the onLoginSuccess switch on trackTask;
- the onLoginNotRequired switch on trackTask.

The problem is only about naming. "2" does not tell a reader that these are the variants to use once login is done or was never needed. Because the regular castVideoToTV-style methods sit next to them, a caller could easily pick the wrong one and either trigger a second login prompt or skip login where it is required. The mixed casing, Tv2 against TV2, makes the names harder to search for. The other activities have the same pattern: castToTV2 in the audio, video and image activities, and castToTv2 in the main activity. So I want a single convention everywhere: the base cast name plus SkipLoginCheck, always spelled with "TV".

I could instead fold these into the regular cast methods behind a boolean "skip login" parameter. That would mean touching every caller's arguments and the bodies of the regular methods, for no gain in behaviour. A boolean at a call site also reads worse than a descriptive method name. A straight rename keeps every body byte-for-byte the same and changes only identifiers, which is the least risky option.

Several things must stay as they are. The trackTask strings "castVideoToTV", "castImageToTV", "castAudioToTV" and "WSCastService" are task tags passed through the login flow, not method references, so they keep their values. Likewise the "AudioAct" task in the audio activity stays unchanged. The WSCastService branches must still report true on a real login and false when no login was needed. The comment in the audio activity that names castToTV2 as the fallback path also needs updating so it doesn't point at a method that no longer exists. Because these methods are public, I still need to search the whole project for any other callers, including layouts or anything that looks methods up by name, before relying on the compiler alone. The new names should not clash with existing overloads, since each keeps its own parameter list, but that is worth a quick check per class.

Every call site in this file changes together: both replay blocks and both switch statements, three cases each. The same applies to each of the other activities' listeners and pending-replay paths. If any one is missed, the build fails, which at least makes the rename self-checking.

Tests should pin down that behaviour is unchanged:
- a login success with trackTask "castVideoToTV", "castImageToTV" or "castAudioToTV" still casts the matching media;
- onLoginNotRequired does the same;
- "WSCastService" still gives the service listener true or false as before;
- after a pending audio cast is replayed, its pending fields are empty, so the priority chain does not send it again.